When a member publishes a video and picks a cover on the send screen, the published video should carry that exact image as its cover. The send screen offers a cover picker, but nothing checks that the image chosen there is the one that ends up behind the video's cover address. A member who takes care to pick a frame may instead see another picture in the feed. The wanted outcome is that after choosing a cover, entering a title and sending, the stored cover serves the same bytes as the image the picker returned.

Tapping `coverRela` on `SendVideoActivity` starts `ChoseCoverImaActivity` for a result. That activity hands back the picked image as a file path in the `bitmapPath` extra. What the send screen does with that path when `send` is tapped still needs a careful look. It might keep a bitmap and re-encode it, fall back to a default frame, or upload the file as it is. The suite covers choosing and sending a video through `chooseVideo()`, but no test follows the cover choice through to the server. So a regression there would go unnoticed, and the symptom is exactly what a member would complain about.

I prefer a full round trip over checking that some field on the activity holds the path. Only comparing what the server serves at `coverPictureUrl` with the picked file proves the right image was published. The comparison is byte for byte. That means the upload must send the picked file unchanged. Re-decoding and re-compressing it, even at the same quality, would probably change the bytes and fail the check. I think that strictness is right, because the picker already wrote the final image.

The test should first assert that the cover tap asks for `ChoseCoverImaActivity`, so that the result is fed to the right request. It then writes a small 8×8 JPEG into the cache directory to stand in for the picker's output. It delivers that file with `RESULT_OK` through `receiveResult`, sets the title to "封面试拍", taps send, and waits until the activity is finishing. Next it looks up the video with that title in the fake server's `videos` array, reads its `coverPictureUrl`, opens the URL and compares the bytes with the file using `assertArrayEquals`. If no video with that title is stored, the cover URL stays null and opening it fails. That is an acceptable failure, since nothing was published.

This needs a few more imports in the test file: `Bitmap`, `FileOutputStream`, `InputStream`, `URL`, `Files`, `assertArrayEquals` and the chooser activity. The app's send path should be checked, and fixed if needed, so that the picked path is what gets uploaded. The fake server must keep the `coverPictureUrl` it hands out and serve the uploaded bytes back at that address. That probably needs a look on the server side as well.